Several Robolectric route tests each copy the same steps to bring up the stub shop backend: locate the data directory, trust it in the JVM, set the app context, and work out the port from the configured web server address. This should be one shared call, so tests stay short and consistent.

Right now theProductRouteShowsTheProduct, like the hot-sale ranking and navigation-page route tests, builds a path to stubs/backend/data and calls ShopBackend.trustInThisJvm on it. It then assigns the Robolectric application to AppConfig.context, just so AppConfig.getWebServer2() can be read. Finally it takes the text after the last colon of that address as the port for ShopBackend.start. That setup is duplicated in every test, and each copy quietly depends on AppConfig keeping the port in the same place.

Since these tests already import StandInHosts, I'll give it a startBackend() that does the trust, context and port steps once and returns the running backend. The test keeps the same try block around AppHost.startApp(). The other test files switch over the same way, and their now-unused AppConfig, ShopBackend and Paths imports go. Whatever startBackend needs in order to set AppConfig.context probably still needs a look. Each test should still reach the stub backend on the configured port and stop it afterwards, exactly as it does now.